Opening the story sheet is wired up differently in each place that uses it. Some callers use a top-level function, some use another object, and the callback parameter is named onPicked, callback or onDone. The story-sheet call sites should all go through one dialog entry point with one consistent callback parameter, so that the dialog API stays coherent and easy to maintain.

Today AddHistoryClickLambda logs CLICK_HIS_ADD and then calls a top-level showStorySheet imported from the dialog package, passing BookListLambda(0, activity) as onPicked. DownloadButtonAction does the same analytics-then-sheet sequence through CreateDialog with a callback argument. ChapterListActivity goes through DialogHelper with onDone. The cause is scattered helpers. I'll point this class at app.dialog.DialogHelper.showStorySheet and pass the lambda as downloadCallback, so it matches the other callers being moved over at the same time. I'm not keeping the top-level function as an alias, because that would keep two entry points alive.

The analytics event still fires before the sheet opens, and the BookListLambda arguments stay the same. Other call sites change too. ReloadAction drops its trailing 2 argument, and the old imports have to go. Callers not in view still need a look. A test should check that invoke logs CLICK_HIS_ADD once and opens the sheet with the BookListLambda as its callback.